View Status's General tab can show the recharge expiry dates of a different unit than the one being looked at. Once a second unit is opened, its own GPRS and SMS pack expiry dates should appear there, so that users do not misread how long a unit's packs last.

When a unit is opened, Dashboard reads "sms_ex" and "gprs_ex" from the unit response and stores them through JavaBean.setSmsExpDate and setGprsExpDate. MainPage does the same. The text that View Status shows is a different value, though: JavaBean's recharge remainder string. Only the private getRechargeRemainder in OtherSetting builds that string, so it stays as it was last set, probably from an earlier unit, until that settings screen runs it again. That is why the dates go stale.

I'll make getRechargeRemainder public static, since it reads only JavaBean. Then I'll call it right after the expiry dates are set in both Dashboard and MainPage, before the intent starts. Copying the string format into each place would let the two drift apart. The test should open a second unit, "South Well", after the first, then go to View Status and check that it shows that unit's own GPRS and SMS dates.